In the recent-portals branch of the search result handling, a boolean array is named `location`. It does not hold locations. It records which local recent portals have already been refreshed from the current response. This activity also deals with actual device locations for nearby searches, so the name is misleading to anyone reading or changing this code. The name should describe what the array tracks, and its explanatory comment should match, in both places this once-per-portal guard appears. Behaviour must stay exactly the same.

In the MODE_RECENT case, two response handlers allocate a boolean array sized by recentPortalsSize(). Each loop then looks up the index of every returned site among the recent portals. When the index is above -1 and the flag at that index is still false, the handler does three things: it replaces the stored json data if its string differs and notifies the adapter for that position, it calls getSiteImage, and it sets the flag. The flag makes sure a duplicate id in the response cannot refresh the same portal or fetch its image twice. The array is called `location`, and the comment above it repeats that name. In a class that also handles geographic positions, that name suggests coordinates and hides what the guard is for.

I'm renaming it to `refreshed` in both handlers, because the flag means "this portal has already been refreshed in this response". I considered pulling the duplicated loop into a shared helper, but that changes structure, not just readability, so I'm keeping this a pure rename. The bracketed name in the comment has to change along with the variable so the comment stays accurate. Related renames go alongside this one: ProviderSiteData.getDistanceAway's parameter becomes `searchLocation` instead of the field-style `mLocation`, and in ProvidersFileIO the input stream and byte buffer become `fis` and `contents` instead of `fos` and `sb`.

Nothing else moves. The conditions, the json comparison, the notifyItemChanged calls, the getSiteImage calls and the closing updateRecentPortalsDisplay stay as they are. The name is local to each case block, so there is no effect outside them. A test, if one is written, should check that a response with the same id twice refreshes and fetches the image for that portal only once, and that result ids not found among the recent portals are ignored.